The channel panel's row cards still point at the old homes of the channel model and the popup dialogs. Those classes have been moved and renamed, so the row content no longer compiles against the current sources. Each channel group's row in the panel should build and behave as before. Each channel gets its card with the same click, leading, trailing and flag behaviour, now using the relocated classes.

LazyRowItemContent imports cards.PopupDialogs and model.Channel. It caches an ItemAction for the leading click and a SetTrueAction over flagState. It then calls PopupDialogs.ItemCard with 0 and 1 so the card falls back to its default modifier. The channel types now live in app.channel and the dialogs in app.dialogs. The card entry point there is show, and the leading-click action is ChannelLookup. SetTrueAction probably now takes an app.compute.MutableState2, so flagState needs a cast to that type. I could keep thin forwarding classes under the old package names, but that leaves two paths to the same code. Instead I point the imports and calls at the new names directly. The argument order and the 0/1 default mask stay the same.

The cast is the risky part. The flag comes from the group row, which remembers it as an N.d0_2 built with N.d_2.O(Boolean.FALSE, …). I still need to confirm that this object really is a MutableState2, or the cast fails the first time a card composes. The sibling LazyRowItems has to read the list's items field in place of entries. A test should check three things: one card per channel in the row, the leading action receiving the right channel, and the flag turning true once the card's set action runs.